In the reviews list, recycled cards show stale content. If a review has an empty user, the card keeps the title from whatever review it showed before. If a review's type is not chat, call or report, it keeps the old icon and price label. Each card should show only its own review's data, with those fields blank when the review gives nothing for them.

In onBindViewHolder, the title is set only when getUser() is non-empty. The icon and priceText are set only inside the chat, call and report branches, and the type match ignores case. RecyclerView reuses holders, so any field a bind leaves alone keeps the previous item's value. The comments even describe this as the intended behaviour. The fix is to make every bind write every field. An empty user clears titleText. Any other type clears iconImage with a null drawable and empties priceText.

I could reset all fields at the top of the bind, or override onViewRecycled. Adding else branches keeps each field's handling in one place and matches the existing structure. The comments need rewording to say that the fields are cleared. The other ReviewAdapter with nameText, typeImage and typeText has the same pattern, so it gets the same else branches. The rating and avatar are set on every bind, so they don't need changes. getType() is still dereferenced without a null check; whether it can be null probably needs a look. A test should bind a holder with a chat review that has a user, then rebind it with an empty user and an unknown type. It should assert that the title and price text are empty and the icon drawable is null. It should also check that a mixed-case "Chat" still gets the chat icon and keeps its spelling in the label.